The workout player screen talks to its video player, image loader and logger through short, unclear method names (i, G, Q, b, x, a, O, l) that do not match the public APIs of those libraries. It also hooks up a listener class under a name that does not match the player event listener class. The screen should use the libraries' real method names and current Glide listener signatures. That way it builds against them, reads clearly, and keeps the same playback, image-loading and logging behaviour.

Right now the fragment builds the player and calls i() on it. It attaches a WorkoutPlayerListener through G(), sets each stage's repeat behaviour with Q(currentStage.kind), and hands over the built progressive media sources with b(mediaSources). The Glide request for the rest image attaches its RequestListener through x(). None of these names say what they do, and they probably do not resolve against the player and Glide APIs the project builds with. The listener the other code already defines is PlayerEventListener, which implements Player.Listener, so the fragment should attach that one.

The fix is to map each call to the method it clearly stands for from context. That gives prepare() on the freshly built player, addListener(PlayerEventListener(...)), setRepeatMode(currentStage.kind), setMediaSources(mediaSources) and Glide's listener(...). I keep the logic around them as it is: the stage job is cancelled first, and sources are rebuilt only when the media list changes. Glide's current RequestListener has non-null target in onLoadFailed, and non-null resource, model, target and dataSource in onResourceReady. The overrides must match those types or they will not override at all. Because the parameters are non-null, setting ivRest.tag from image on success is unaffected.

The same cleanup has to reach the companion code. The volume, playing-state and button-state observers log through Timber.Forest.a, which should become d, the debug call. In PlayerEventListener's onTracksChanged handling, O() and l() become getCurrentMediaItemIndex() and getCurrentPosition(). currentStage.kind is probably already a repeat-mode int, but that still needs a look. A test should pin down a few things. The player is prepared once and has the listener attached. Repeat mode follows the stage. Sources are replaced only on a changed media list. A failed rest-image load still returns false so Glide handles it.